In this activity, the file extension that gets sent with uploads is stored under the name `prefix`. That is the opposite of what it holds. Both the class field and the local variables take the text after the last dot of a file name, such as "pdf" or "amr", and pass it to the server as "ext". Anyone reading the upload code is misled into thinking the start of the name is being used. I want the naming and the nearby comments to say "extension", with no change to what is computed or sent.

Today the activity has a private field `prefix`. It is filled in several places: the answer-restoring path, the file and recording branches that check whether the same file was already uploaded, and the save path near the end. Each one does the same thing. It builds a `File` from `my_file` or `my_uri`, takes `getName()`, and keeps `substring(lastIndexOf(".") + 1)`. The two small upload helpers then put that field into the request map under "ext" and call `getData_new` with `Task.WENJIANPATH`. Another method declares its own local `String prefix` in both its file branch and its recording branch. Those locals shadow the field and are sent as "ext" the same way.

The trouble is only the name. The value is the part after the last dot, which is an extension. The existing comments even describe it that way: "note.pdf" gives "pdf". Yet they still call it the prefix. The request key is "ext", so the variable name contradicts both the comments and the server contract. The contradiction is worse where a local shadows a field of the same misleading name, because a reader has to work out which `prefix` a given `map.put` uses.

I am doing a straight rename to `extension`. I will rename the field, every assignment to it, both shadowing locals, and each `map.put("ext", …)` use. I will also reword the comments so they call it the extension. The repeated substring expression invites pulling it into a helper method, but that is a bigger change to review across many call sites. A pure rename keeps the change easy to verify line by line.

I also considered deleting the two locals and letting that method write the field. I am not doing that because it changes behaviour: the field's value would then outlive that call and could be read by the upload helpers later. Renaming the locals to the same new name keeps the shadowing exactly as it is today, so the compiled behaviour stays identical.

The edge cases stay the same because the expression is untouched. A name with no dot makes `lastIndexOf` return -1, the start index becomes 0, and the whole name is used, as the comments already note. A name with a trailing dot gives an empty string. A name whose only dot is at the start gives everything after it. None of this is in scope, and I am only carrying the behaviour over under the new name. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

Verification is simple. The class must still compile. A search of the file should find no remaining `prefix` identifier, so no old reference is left mixed in with the new name. Any test should pin down that the value sent under "ext" is still the text after the last dot. A path such as "a.mp3" should send "mp3", and a name without a dot should send the whole name. That should hold for both the file and recording upload helpers and for the method with the local variables.